Several exam and cache screens carry casts that do nothing. Values already of the needed type are cast to that same type before going into an Intent extra or being returned. The lists read from the result-detail database are cast to ArrayList as well. This clutters the code and draws lint warnings. Please tidy these spots without changing what the screens do.

In ExamSearchActivity, `eduexam` is cast to ExamInfo when it goes into the "EXAM" extra for ExamEntranceActivity. `startExamResultWithData` also casts its `exam` parameter, already an ExamInfo, before putting it under "id". `getExamResultDetailFromDB` casts the result of `ExamResultDetailDB.findListByExamId` to ArrayList<EduExamResultDetail>, stores it in a local and returns it. The same cast on that result appears in ExamListFragment, and CacheManagerActivity casts `cacheList.get(position)` to HSCache. Dropping these casts only holds if the static types already match. That is clear for `exam`. For `eduexam`, the list element type and `findListByExamId`'s return type still need a look. The DB method must really declare ArrayList<EduExamResultDetail> as its return type, otherwise removing the cast breaks the build.

I leave the casts out instead of using a suppression annotation, since redundant casts are just noise. With the same argument types, `putExtra` should resolve to the same overload, so the extras stay the same. A check is that the project compiles and the exam entrance, result detail and cache detail screens still receive their extras.